Notification settings and the other Firebase token code call the SDK through short, unclear method names such as l(), m(), c(), s(), o() and b(). Nobody can tell what they do, and they probably fail against the real SDK. Calls should use the SDK's documented names so token handling is readable and builds reliably.

In updateNotifications, the presenter gets the Firebase instance, asks for the instance ID and attaches a completion listener. All of these steps go through opaque calls. The callback returns early when the task is not successful. It then reads the token from a result wrapped in Objects.requireNonNull and passes it, with the enabled flag, to dataManager.updateFcmStatus. I map each call to its public counterpart: getInstance, getInstanceId, addOnCompleteListener, isSuccessful, getResult and getToken. I am only renaming, so the control flow stays exactly the same. That includes the early return on failure and the null check, which still throws inside the callback when the result is null.

The same pattern appears in MapPresenter and ParkingRepository's fetchFcmToken, so those get the same mapping. The FirebaseMessaging topic calls, the Google and Facebook sign-in calls, and SettingsActivityTest get it as well, so that nothing is left on the unclear names. Other callers still need a look. The settings test should confirm that toggling the switch updates the session flag and subscribes to or unsubscribes from the notify_ topics.